Tapping a favourite in the dashboard's favourites list does nothing today. The list shows the marked components, can be narrowed with the toolbar search, and lets a swipe remove an entry, but the user can't actually open one from it. A tap on a favourite should open that component, and pressing back should return to the favourites list. Opening things quickly is the whole point of favourites.

The favourites list in DashboardOptionsFragment builds a FavoriteComponentListArrayAdapter over the shown components and wires only the swipe right-menu action, through FavoriteComponentDeleteListener. No item click listener is set, so a tap on a row has no effect. I'll add an item click listener on the list view that takes the tapped ZCComponent from the adapter by position. It sets that component's zcApp as the current application and then goes through ApplicationDashboardUtil.startComponentIntent, the path the dashboard probably already uses to open components. That beats building an intent by hand. For the user, I'll prefer the "ZOHOUSER" argument and fall back to ZOHOCreator.getCurrentUser(). Because the adapter is filtered by the search, the position must index the shown list, not the full store, so I'll read the item from the adapter itself.

In FavoritesTest I'll update the class comment. Before the swipe step, the test should tap "All Books", wait up to 10000 ms for "Middlemarch" to appear, press back, settle, and assert that the top activity is the same favourites activity. The `favourites` capture then moves earlier so the offline-row check later in the test can reuse it.